The per-tab back-key methods are inconsistently named. IndexDdqFragment, IndexBroadcastFragment and IndexPersonalFragment expose isBackKey, which implies "true means this is the back key", but they return the opposite. Rename them to match the handleBackKey convention the other tabs already use.

IndexActivity dispatches key events to the fragment for the current tab. Cases for IndexTodayNewsFragment and IndexShopCarFragment call handleBackKey, while cases 2, 3 and 5 call isBackKey on the Ddq, Broadcast and Personal fragments. Those methods return true for every key except KEYCODE_BACK, so the result reads as "handled", not "is back". The name isBackKey says the reverse of what the value means, and anyone reading the switch could invert the logic by mistake. The doc comments on IndexDdqFragment and IndexBroadcastFragment already state "returns true unless the key is the back key", so the code is correct and only the name misleads.

I rename rather than flip the return value. Flipping it would change how IndexActivity treats the back key, and the callers already store the result in a variable called handled. I rename the three static methods and update the three call sites in the switch together. Other callers of isBackKey still need a search. The bodies stay the same, so a test should check that each fragment returns false for KEYCODE_BACK and true for any other key.